Model classes such as KeyPairData in KeyManager mark their JSON field names with an unclear annotation, ej.c_2. Readers cannot tell what it does. They should use Gson's standard SerializedName annotation with the same keys. Stored and exchanged JSON must stay compatible.

Right now KeyPairData marks publicKey, privateKey, newKey and addedToServer with @c_2 and the keys "pub", "priv", "new" and "successfullyAddedToServer". The same annotation sits on many other model classes: QrCodeResponse, ErrorResponse, Recipe, Municipality, Meal, SupervisorRecipient and others. Some use the fully qualified ej.c_2 form. The name tells nothing, and it ties every model to the ej package. I am replacing it across the board with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, including capitalised ones like "Name" and "RecipeId", so the wire format does not change. Renaming the fields to match the keys would be the other option, but it would touch every getter and caller. Swapping the annotation is a small change.

The risk is in the naming. If Gson does not see the new annotation, fields fall back to their Java names. Then "pub" stops mapping to publicKey, and "new" stops mapping to newKey. Java cannot name a field "new", so that key needs the annotation. The Gson setup and any keep rules still need a check so that the annotation survives the build. A test should round-trip KeyPairData through Gson and check that the JSON carries "pub", "priv", "new" and "successfullyAddedToServer". It should also check that previously stored JSON still reads back into the same values.